In Transformer, the second parameter of shouldInterceptMethod is called "mode", but it holds a behavior's modifier bits. The name misleads anyone reading or overriding the method. It should be named for what it holds, with no change to which methods get intercepted.

Right now shouldInterceptMethod takes the CtBehavior and an int called mode. It passes that int to Modifier.isPublic, isAbstract and isNative, so the value must be the behavior's modifier flags. The name "mode" suggests some other kind of setting, and a reader has to infer what it means from how it is used. Renaming it to modifiers makes the signature say what it expects. I am not adding a comment about it, because the name alone carries the meaning.

This is a rename and nothing more. The checks themselves stay the same: the method must be public, non-empty, not abstract, not native, not <clinit> or <init>, and its name must not contain $. Java parameter names are not part of the signature, so callers and subclasses that override this method keep working. No other files need edits. There is no new behavior to test, so the existing tests on which methods are intercepted should still pass as they are.